The favorites project screen is meant to share its item selection state with the effect screen through one activity-scoped model. Today it obtains and types its shared model and its selection objects as FavoriteViewModel, so it does not line up with the selection state held under EffectFragment, the type that the effect side probably uses. Reselecting, hiding checks, store-item resolution and selecting an item all depend on that shared state. I want this fragment to read and handle the same shared selection the effect screen uses, so both screens stay in agreement about what is selected.

The fragment has a lazily created viewModel. It comes from ViewModelProvider scoped to requireActivity(). The comment above it says it is shared with anything else that uses the same activity's provider. That sharing only works when every caller asks the provider for the same class. At present the request is for FavoriteViewModel::class.java. Several private helpers in the nested companion-like block also take FavoriteViewModel.ItemSelection: canReselect, onItemReselected, isNotHidden, resolveStoreItem (both its parameter and its MaybeSource return type) and selectItem. The selection the effect side works with is probably EffectFragment.ItemSelection, so these two types do not agree.

The fix is to switch the provider lookup and the declared type of viewModel to EffectFragment. Every helper signature that names ItemSelection then moves to EffectFragment.ItemSelection. The bodies stay as they are. They use isEmpty(), isEmpty2, item/getItem(), subPosition/getSubPosition() and a type check against StoreItemType.BRIDGE, so I need to confirm that EffectFragment.ItemSelection exposes those same members. One alternative is to keep FavoriteViewModel and convert between the two selection types. That would add a second copy of the state that could drift, and the whole point is a single activity-scoped instance. The name EffectFragment is unclear for something obtained from a ViewModelProvider, but I will use the type as it exists. I also need to check that it actually extends ViewModel, or the provider call does not compile.

I will leave favoriteViewModel alone, the separate property whose favoriteSyncer is stopped in onItemReselected. It is a different dependency and it keeps working. I also need to check callers that subscribe to viewModel streams and feed these helpers, so that their emitted element types match the new signature. A test should confirm two things. First, this fragment and the effect screen in the same activity receive the same model instance. Second, a non-empty selection still triggers reselection, while a BRIDGE item passes straight through resolveStoreItem.